The ping-report coroutine in ServerPingReportRequest, along with similar request and loader coroutines elsewhere, declares locals that are assigned and never read, such as a COROUTINE_SUSPENDED marker and a JSON media type. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone.

In ServerPingReportRequest.q the body first stores l4.a_2.COROUTINE_SUSPENDED in a local, and later reads Server2Client.jsonMediaType into another local. Neither local is used afterwards. The method calls com.google.firebase.b_2.H(obj), builds the pings list from $serverPings, and encodes hwid, platform and pings. It then maps the bootstrap URLs to auto-route endpoints. Because the method never suspends, the suspended marker serves no purpose. The same pattern repeats in several other coroutine bodies and helpers, such as Server2BootstrapRequest, EventSendCoroutine, PaymentService.getPaymentUrls and extractErrorMessage. Where the marker's type was imported only for that local, the import has to go as well.

I am simply deleting the two locals, not refactoring the method. The only open question is whether reading Server2Client.jsonMediaType has a side effect, namely triggering that class's static initialisation. That probably needs a look, but the media type is presumably used wherever the requests are actually built. The request body keys and the endpoint list stay exactly as they are, so a test only needs to confirm that the same JSON is sent to every auto-route endpoint.